On the order detail screen, a successful order action only sends the view a generic "order updated" callback. The screen has no way to show that the order is now cancelled. After a success response, the detail view should switch straight to its cancelled state.

Right now `OrderDetailPresenter` implements `OrderDetailContract.DetailPresenter`. On a response it calls `dismissLoading`, then `showError(bean.msg, bean.code)` when `bean.code != 0`, and otherwise `onOrderUpdated()`. That generic callback leaves the view to work out what happened, and the response data is never passed on. I will move the presenter onto `OrderDetailContract.OrderDetailPresenter2` and have the success branch call `showLoading3()`, the view hook that shows the cancelled state. The order list presenter gets the matching change to `showLoading2()`. The names are unclear, so I still need to check that the contract declares both and that the detail view implements `showLoading3` this way.

The error branch, the null `mRootView` guard and the throwable path stay as they are. A test should pin down that code 0 calls `dismissLoading` and then `showLoading3` but not `showError`. A nonzero code should call `showError` with the message and code, and never `showLoading3`.